Every progress listener in JomMusicDataProvider writes the literal 95 with a redundant int cast when reporting capped progress. The cast does nothing, since 95 is already an int, but static analysis and IDE inspections flag each one as a redundant cast. The same code is copied across many listeners, so the file produces a steady stream of warnings. Please remove this noise so real warnings are easier to spot. Runtime behaviour must stay exactly the same: progress values of 100 or more are still reported as 95, and lower values are passed through unchanged.

Throughout this provider, each request builds an anonymous listener whose transferred(long value) method forwards progress to target.onProgressUpdate. When value is at least 100 it reports 95. Otherwise it reports value narrowed to int. A comment near the first occurrence explains why. The last stretch of progress is saved for after parsing and caching, so 42 passes through as 42 and 250 becomes 95. I want to keep that behaviour as it is.

The problem is purely cosmetic. The capped branch writes (int) 95, and an integer literal is already an int, so the cast has no effect. Linters and the IDE report it as a redundant cast. The snippet is repeated in roughly two dozen listeners, some nested one level deeper than others, so the warnings add up and hide useful ones.

I'm dropping the cast only in the constant branch. The else branch has to keep its cast, because value is a long and onProgressUpdate probably takes an int. Without the narrowing that call would not compile, so that cast is not redundant at all. I'm also leaving the comparison, value >= 100, unchanged. The boundary stays where it is: exactly 100 still maps to 95.

I did think about pulling the duplicated listener body into one shared helper, since it is copied verbatim in every request method. That would be a bigger restructuring, though, and the task only asks for the warnings to go. A purely mechanical edit at every occurrence keeps the review trivial and leaves no chance of changing behaviour in one listener by accident. A shared helper can come later as its own change.

For edge cases, the only question is whether overload resolution changes. If onProgressUpdate had both int and long overloads, an unadorned 95 would still pick the int one, same as before, so the compiled call is identical. I should check that every occurrence in the file gets the edit, including the listeners at the shallower indentation, so no warnings are left behind. No other file needs changes.

Since the bytecode should be identical, a test only needs to pin down the mapping that callers rely on. Feeding a listener 42 should produce 42. Feeding it 100 or 250 should produce 95. Values between 95 and 99 should pass through unchanged. If there are existing tests around provider progress reporting, they should keep passing untouched. Beyond that, a clean build plus a quieter inspection report is the real check here.